The lifecycle dispatcher casts its ON_START and ON_STOP targets to an unclear type named j4u before setting them to true. This hides that these are Compose mutable state holders and makes the code hard to read. It should use the real Compose state type, with no change in behavior.

In the default branch of LifecycleEventDispatcher, the code handles every other kind, including negative ones. On ON_START it casts target to j4u and sets it to Boolean.TRUE. On ON_STOP it does the same with payload. All other events are ignored. The name j4u tells a reader nothing. The holders are probably created through androidx.compose.runtime.f.j, as InsetsEntry does elsewhere, so they are Compose MutableState instances. I will cast to androidx.compose.runtime.MutableState and add the import. I will not keep the unclear alias or add a typed wrapper, because setValue on MutableState is exactly the call needed.

The branch logic, the event checks and the early return all stay as they are. Other places that use j4u, such as InsetsEntry, DispatchingFunction2 and the Kotlin suspend helpers, move to MutableState at the same time. Any remaining j4u references in the project still need a check. The cast uses the raw type, so an unchecked warning is acceptable. A test should fire ON_START and ON_STOP into the default kind and assert that target and payload become true. It should also assert that any other event leaves both unchanged.